The runnable Kony example only demonstrates starting the SDK and setting a user profile. Push notifications, arguably the part of the integration that goes wrong most often, have no walkthrough. Integrators can't see what the plugin does with a real FCM message: which payloads count as ours, which are silent, what actually gets posted to the tray, what a click opens, which events get queued, and what happens to the FCM token that Kony also relies on. I'd like the example to run through these push flows end to end and print each observable result, the same way it already does for start and profile.

Right now `run()` builds the `KonyMain` activity under Robolectric and calls `startAndProfile()`. That method prints labelled results through `show()`, such as whether `getUser()` returns the user just passed to `setUser`. Nothing in the example touches `RemoteMessage`, the `FirebaseCustomListener` service, or the notification tray. So the push half of `FenraNexKonyPlugin` is documented only by its signatures. I want a second section, called from `run()` right after `startAndProfile()`, that exercises that half with realistic inputs.

I'll drive it with three payloads, each put under the "message" data key of a `RemoteMessage` built with the real builder. A promotional one has a cid, title, body, url and three actions. A silent one has a cid and `sp` set to true. A foreign one has a title but no cid.

For each payload I'll print `isFenraNexNotification` for both the RemoteMessage and the String overloads, plus `isSilentPush`. Then I'll feed the message to `onMessageReceived` on a service created with `Robolectric.buildService(...).create()`, and call the received, viewed and clicked tracking methods and `handlePush`. Using the real service lifecycle rather than calling plugin internals directly keeps the example honest about what an app sees.

Afterwards I'll read the tray from `NotificationManager.getActiveNotifications()`. For each posted notification I'll print its id, title, text and action count. The foreign and silent payloads should not produce notifications, and the printed action count shows how many of the three declared actions actually become buttons. The companion push test expects two, with "Reply" second. I'll also print the saved `pushMsgNotificationId` from `loadIntSavedPreferences`.

Next I'll call `handleFenraNexNotification` with the sale payload under a different cid, to show the tray count changing. `handleClickOnPush(sale)` should start an activity, which I'll read back through `shadowOf(Application).getNextStartedActivity()`. If nothing was started, that returns null and the print will throw, which is acceptable in an example because it exposes the failure loudly.

`queuedEvents()` is presumably an existing helper in this class; I need to confirm that before relying on it. Finally I'll call `onNewToken("tok-1")` and print the token stored in the "KonyFCMService" preferences. That shows the plugin leaves Kony's own token bookkeeping intact.

This needs imports for `shadowOf`, `Application`, `Notification`, `NotificationManager`, `Context`, `Intent`, `StatusBarNotification` and `RemoteMessage`. The example is illustrative and asserts nothing. The pinning belongs in the accompanying push test, which should fix these behaviours:

- recognition of cid-bearing payloads, including that `sp` must be literally true and a cid is required;
- exactly one notification from the three deliveries, with the expected title, text and actions;
- the content intent targeting `KonyMain`;
- the delete intent targeting the campaign receiver with the "d" extra.